The APK deep static scan core no longer builds against the types and helpers it calls. Several of those have renamed their named parameters. The result type now speaks of "limitations" rather than "problems". It has clearer names for the embedded artifact list and for the flag saying whether the behaviour-proof scope was fully covered. The payload capture helper renamed its boolean option, and hex encoding of digests is now called on the byte array itself. The scan should compile again and report the same outcomes under the new names. Readers of the result should see what each field means.

Today the scan core builds an ApkDeepStaticScanResult on several paths: after a cancellation, after an OutOfMemoryError before the main work, after an OutOfMemoryError inside the main body, and at the normal end. The error paths pass their messages through a named argument called problems. The normal path passes the collected artifacts as artifactsV26 and the overall readiness flag as proofReadyV29. The gzip unwrapping branch calls budget.payloadStorage.capture with a named flag progressArchive = true. Both SHA-256 computations go through a free function hexV25(digest). The first hashes the source APK. The second re-hashes the content afterwards to set hashVerifiedV29.

The result type and the helpers have moved on. The messages are limitations: they describe what the scan could not cover, not faults in the APK. That matches how the device analysis type elsewhere already uses limitations. The artifact list is now embeddedArtifacts. The readiness flag becomes behaviorProofScopeCompleteV29. That name says what the condition actually checks: device-deep mode is off, proof collection finished, the root archive was processed, at least one valid root DEX part exists, the hash was verified, and behaviour was analysed. "Ready" suggested more than that. The capture option is now codePolicy. I need to confirm its meaning at the capture definition, because I am only keeping the value true as it was. Hex encoding is probably an extension now, so the calls become digest().hexV25().

I am updating the call sites rather than adding compatibility aliases on the result type or keeping the old free function. Aliases would leave two names for the same field and keep the misleading wording alive. The renames are purely at the argument level, so the values passed stay identical. That covers the Turkish messages, the take(72) on notices, and the full boolean expression for the scope flag.

Edge cases stay on the same footing. The cancellation result still carries "İnceleme durduruldu." and the OOM results still carry "Bellek yetersizliği nedeniyle inceleme tamamlanamadı.". They just land in limitations now. The in-body OOM path still blanks the hash and certificates when limits.deviceDeepV45 is set. The hash comparison for hashVerifiedV29 still uses plain equality against sha256, so the extension must produce exactly the same formatting as the old function. I need to check that. The related APK checks still compare case-insensitively. Other readers of the result may still use the old property names, and those need a look across the project.

A test should pin down a few things. A cancelled scan reports its message in limitations. An OOM-limited scan does the same. A device-deep scan always yields behaviorProofScopeCompleteV29 false. The embedded artifacts from a gzip-wrapped nested payload still appear, keyed by their SHA-256 with the "!/gzip" path suffix. Hashing a known file must produce the same hex string as before, so the verification step keeps passing.